SectionHeaderView exposes its select-all button under two field names, `selectAllButton` and an alias `iconView`, and has a wrapper `isAllSelected` that only forwards to `areAllSelected`. The aliases exist only so MultiCallback can read them. MultiCallback should use the real names so the aliases can go, leaving the header with one clear API.

In MultiCallback, two places refresh a section header's select-all image after selection changes. One handles the header found through a view holder's itemView. The other handles the owner's `sectionHeaderView` when the group is the target section. Both call `SectionHeaderView.isAllSelected(sectionItems)` and set `common_list_header_all_btn_on` or `common_list_header_all_btn` on `header.iconView`. In SectionHeaderView, `iconView` is assigned from `selectAllButton`, and its comment says it is the select-all button under the name MultiCallback reads. `isAllSelected` just returns `areAllSelected(list)`. The aliases add nothing, so I point both call sites at `selectAllButton` and `areAllSelected` and delete the alias field, its assignment and the wrapper together. Keeping the alias and changing the header instead would leave the same two names for one view.

Behaviour should not change. The same ImageView and the same predicate are used, and the null guard stays on `selectAllButton`. I still need to search the project for any other readers of `iconView` or `isAllSelected`, because removing them breaks those callers. A test should check that toggling every item in a section switches the header image to the "on" drawable and back, on both update paths.